The jobs tests stop at the view models. They never check that registration opens on the intro screen and that its accept button leads to PIN entry. They never check that the SCA screen reached from a payment push loads the bank page and shows the payment result after the bank redirects back. When I drive the SCA screen for real, its fragment never settles: clearing the SCA URL feeds back into the same observer again and again. I want screen-level coverage of both journeys, and I want the SCA screen to reach a stable state so that coverage can pass.

Today the payment test in this class does two jobs. It creates a PIN, adds a card, validates the PIN, activates payment and checks that the pay code equals the last wallet pay token. Then it calls `getSCAUrl` on the payment view model and asserts that `scaUrlLiveData` ends up holding a return URL ending in `/sca/{code}/confirm`. That proves the view model resolves the URL. It proves nothing about the screen: whether `MPaySCAActivity_` loads that URL into its WebView, or what it shows when the bank sends the user back. Registration has the same gap. Only the PIN view models are exercised, never the activity that hosts the flow.

So I'll split the SCA part off into its own test and drive the real screen. I build `MPaySCAActivity_` with Robolectric from the same intent the push handler would send, with `requestUrl` set to the stub's SCA endpoint. Nothing in the test runs the app's lifecycle manager, so the test has to point `ViewManager_` at `content_frame_mpay` itself. It does this between `create()` and `start().resume()`, much as the lifecycle manager probably does in the app. Then I wait until the shadow WebView's last loaded URL ends with the confirm path. Next I hand the WebView client a bank result URL through `shouldOverrideUrlLoading`. Finally I assert that `mpay_payment_result_header` shows the `mpay_payment_success_header_text` string. That covers the whole round trip, not just the view model's piece of it.

Running it would expose the real bug. In `MPaySCAFragment` the observer on `scaUrlLiveData` opens the return URL and then calls `clearSCAUrl()` unconditionally. Clearing posts null, and a posted null reaches the same observer, which clears again. The two keep posting to each other forever, and the looper never idles. The fix is to clear only when a value arrived. The null path already opens nothing because of the `?.let`, so leaving out the clear for null changes no behaviour beyond ending the loop. I prefer this to removing the clear: the stored URL would then persist, and a later observer, for example after a configuration change, would reopen the bank page. Guarding on null keeps the one-shot semantics.

For registration, I build `MPayActivity_` with the `REGISTRATION` flow and set up the view manager the same way. I assert that the fragment in `content_frame_mpay` is `MPayIntroFragment_`. Then I click `mpay_intro_button_accept` and assert that the fragment is now `MPayPinFragment_`. I also set `appVersionName` in the core config. Something on these screens probably reads the version, and an unset value may fail when the activity is created. I should check which component needs it rather than assume.

The payment test keeps its pay-code assertion and loses the SCA tail, and its name drops the SCA part to match. The SCA test repeats the PIN, card and activation setup because it needs a real pay token, and it takes the code straight from the wallet.

Edge cases to watch: the WebView load is asynchronous through the stub server, so I use `awaitUntil` on the loaded URL rather than a single `idle()`. The result assertion compares against the resource string, not a literal, so translations don't break it. The null-guard fix is pinned down by this test simply completing.